Code across the project refers to AndroidX lifecycle types by short, meaningless names: `androidx.lifecycle.s` for the observer interface, `androidx.lifecycle.v` for the owner, and a callback named `m0`. These need to become the real public names, `LifecycleEventObserver`, `LifecycleOwner` and `onStateChanged`, so the code builds against the genuine library and stays readable.

Class `v` here implements `androidx.lifecycle.s` and overrides `m0(androidx.lifecycle.v source, Lifecycle.Event event)`. On `ON_DESTROY` it clears the input manager's next served view by reflection when the served view is detached, and it caches the field-lookup result in a shared state `b`. The names `s`, `v` and `m0` are unclear and do not match the public AndroidX API. Against the real library, the `@Override` would probably fail to compile, or the method would never be called on lifecycle changes. The fix is to implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The method body stays as it is, including the early return for events other than `ON_DESTROY` and the lookup-state handling.

This class's own name `v` is also unclear. It collides in reading with the old `androidx.lifecycle.v`, but renaming it would widen the change, so I leave it. The same owner type is used elsewhere as a constructor or parameter type: the renderers, `PagerCarouselView`, `SnippetHeaderHelper`, the snippet factories and the `FeedbackVM` factory. Each of those imports and parameters moves to `LifecycleOwner` in the same sweep. A test should register this observer on a lifecycle, drive it to destroyed, and confirm that `onStateChanged` runs for `ON_DESTROY` and does nothing for other events.